The chat action handler no longer builds against the assistant, model and analytics APIs it depends on. Those APIs have renamed their message-sending call and its payload argument, several fields on actions and selection data, the constructor parameters of a number of tracking events, the quick-chip accessor, and the screen type used for navigation. The handler needs to be brought in line with the current names. Every user-visible behaviour must stay as it is: the same message text, the same attached data, the same scrolling and the same analytics values for each action.

Today `ChatUiActionHandler` sends everything through `assistant.addMessage`, sometimes with a named `args` payload such as `AssistantArgs.ModifierGroupApplied`, `AssistantArgs.OrderId` or `AssistantArgs.OrderAgainDetails`. It reads fields like `action.modifierGroup`, `modifier.quantityState`, `action.choice.label`, `action.action.params`, `action.suggestedAction.target` and, on `DisplayUserItemSelectionData`, `subItems` and `label`. It also builds tracking events with names such as `itemId`/`itemName`, `retailerId`/`retailerName`, `eventCategory`, `link`, `userCsat` and `entryPoint`. The assistant and model types have moved to new names: sending is now `assist(message, data)`. The handler uses `group`, `quantity`, `name`, `parameters`, `type` and `children`. The quick chips come from the `userQuickChips` property rather than `getUserQuickChips()`, and the events take `id`/`name`, `category`/`action`/`label`/`value`, `url`, `rating` and `quickChipType`. Navigation to the consent preferences screen now goes through `Screen2`. Why the type has that name is unclear, but it is what the handler has to reference.

This is a mechanical rename, so I keep every call site exactly where it is and only swap identifiers. I considered adding small adapters that keep the old names alive, for example an `addMessage` extension that forwards to `assist`. I prefer not to. It would hide the real API and leave two spellings in circulation. The named-argument call sites also need to use `data =` anyway, because a forwarding shim would just restate the mapping.

One change is not a pure rename. The self-service branch ends in an `if` with no `else`, around the analytics check on `event_category`. Since the `when` also has a branch that evaluates to `Unit` explicitly, it is probably used as an expression. In that case a trailing `if` without an `else` fails to compile. So I add `else Unit` to make that branch yield a value. This probably became necessary because the types around it moved with the new API. I need to confirm that, rather than assume it.

Behaviour must not drift. When a modifier group has selections, it still sends every modifier with its current quantity, zeros included. With no selections it still sends the "no thanks" string and the group id only. `OrderConfirmed` keeps the `!!` on `orderId` and the fixed `scrollBy(1000f)`. `AddSimpleItemToOrder` still does not scroll. The `REDIRECT_TO_JETSON` check moves to `type` but still skips messaging and the QuickChipSelected event. Saving a chip still goes through a set, so duplicates are dropped and new chips are appended. Deleting still removes every text match. Item selections still join with "." and no space.

Other parts of the codebase have to follow. The companion UI code for order lists is being moved to the same renamed message and retailer fields. Beyond that, anything else that calls `addMessage`, reads `params` or `subItems`, or builds these events with the old parameter names needs a look, along with any other use of `Screen` for the consent screen.

Tests should cover the things a rename can break silently. For each action, they should check that the assistant receives the expected text and `AssistantArgs` payload: the modifier quantities including zero, the meal part choice using `name`, and the item-selection description built from `children` and `name`. They should check that each analytics event is built with the right values, especially that missing help-action params become empty strings and that no event fires when `event_category` is blank. They should also cover the quick-chip save and delete logic and the `REDIRECT_TO_JETSON` routing.